The health data stores only query one year at a time and cannot delete individual records. Callers need to fetch a device's records over a span of years, possibly open-ended, and remove specific records or batches by entity. Without this they must loop over years and cannot clean up bad entries.

RangedHealthDataStore today offers listByYear for a single year, date-based queries, and update/updateAll, but nothing for a year span and no removal of a particular record. I want a three-argument listByYear overload covering startYear to endYear inclusive, with endYear of 0 meaning no upper bound, because "everything since year X" is the common case and a sentinel avoids a second method. I also want delete(dId, t) and deleteAll(dId, list) that match on the entity's id but also on dId, so an entity from another device is never removed. Delete by id plus device, not by timestamp, since the existing time-based deletes remove every row at that moment.

HealthDataStore and ExtendedHealthDataStore get the same listByYear overload and delete, and every implementation has to follow. In BloodPressedItemStoreImpl I skip null entities and null ids, and deleteAll tolerates a null list. Tests should pin down that both range ends are included, that 0 leaves the range open, the descending date order, and that a delete with a mismatched dId leaves the row.